The password rendering in the email login screen casts `state.step` to `SignInStep` or `SignUpStep` right after a `when` branch has already checked that type. These casts are redundant noise and draw "no cast needed" warnings. The code should read cleanly and stay warning-free, with identical behaviour for every login step.

Today each `when (state.step)` branch tests `is EmailViewState.Step.SignInStep` or `SignUpStep`, then casts `state.step` again to read `password` or `passwordIcon`. Because the branch condition already narrows the type, Kotlin should smart-cast `state.step` inside the branch. That only works if `step` is a stable property, meaning probably a `val` declared in the same module with no custom getter. I still need to confirm this on `EmailViewState`, or the build breaks. Dropping the casts changes nothing at runtime. `InitialStep` and `OtpStep` still fall into `else -> {}`, so the field is left untouched for them, though the comment says the `when` has no `else`.

I could copy `state.step` into a local `val` to force the smart cast, or merge the two `when` blocks into one. Either adds churn to what is only a cleanup, so I'm keeping the structure as it is. This fits the same redundant-cast removal being made in other files. A render test should confirm that the password text and icon are still applied for sign-in and sign-up, and left alone for the initial and OTP steps.